Tap-to-focus focuses on the wrong part of the scene. When the phone is held in its natural portrait orientation, the preview is shown rotated relative to the camera sensor. On the front camera, the preview is also mirrored. Either way, the focus area sent to the camera does not match the spot the user touched. Touching the left of the preview can focus somewhere else entirely. The focus and metering region should land where the user taps, for both front and back cameras and at every display orientation.

Right now the touch-to-focus code builds a square around the tap point. The half-size is an eighth of the smaller preview dimension. It then maps x and y linearly into the camera's -1000..1000 space, x against previewWidth and y against previewHeight. That mapping assumes the sensor coordinates line up with the view. They don't. The display orientation we compute and pass to setDisplayOrientation rotates the image, so the sensor's axes no longer match the view's axes. The front camera also mirrors horizontally. The result is that the area ends up rotated, and flipped for the front camera, relative to the touch.

The fix is to keep the orientation value we already compute, store it in a field when we call setDisplayOrientation, and build a transform from camera space to view space. That transform does four things in order: mirror x if the camera is front-facing, rotate by the display orientation, scale from 2000 units to the preview size, and translate to the view centre. Inverting it and mapping the touch rectangle gives the region in camera coordinates. mapRect returns the bounding box, which is still axis-aligned after a 90-degree rotation, and the rotation is one of 0, 90, 180 or 270, so that is fine. I could add per-orientation swap branches to the existing arithmetic instead, but a Matrix handles rotation and mirroring together and is easier to reason about.

The existing clamping to -1000 afterwards still handles touches near the edges. Rounding replaces integer truncation. The stored orientation must be set before any focus request, which it is, because it is set on the same path that configures display orientation. A test should check that a tap at the view centre maps to about (0,0) at every orientation. It should also check that a tap near one edge maps to the expected sensor edge, both for the back camera at 90 degrees and for the mirrored front camera.